The colour-picking tests are repeating themselves. The editor colouring test and the colour picker dialog test each carry their own copy of the same code for dragging across the colour picker: press, move, release. The editor test also has its own one-off helper for pressing a dialog button and reading the message that appears. As more screen tests need the picker or confirmation dialogs, these copies will drift apart and each one will need its own fixes. I want a single shared way to drag the picker and to answer a dialog, used by every test, with every test still checking exactly what it checks today.

Inside `EditorColouringTest`, the colour test defines a local `drag` that takes one `SystemClock.uptimeMillis()` timestamp. With it, it dispatches `ACTION_DOWN` at the start point, then `ACTION_MOVE` and `ACTION_UP` at the end point, all to `picker`. `ColorPickerDialogTest` has a private `drag(picker, ...)` with the same logic, differing only in that it takes the picker as an argument. The back-button test also has a local `answer` helper. It casts `robot.dialog` to `AlertDialog`, clicks the requested button, idles, and returns the text of `android.R.id.message`. That helper is used twice, once to check the "Your colours will not be saved. Go back anyway?" prompt and once to confirm.

The drag code has no reason to live in two places. I'll turn it into a top-level extension on `ChromaColorPicker`, placed next to `ColorPickerDialogTest` in the `com.veldedex.tilemaker` package. The editor test can then import it and call `picker.drag(...)`. Making it an extension rather than a free function with a picker parameter means both call sites read the same way and need no extra argument. I'll delete the private copy in the dialog test and point its two calls at the extension.

I could also move it into a standalone test-utilities file. For now, though, keeping it beside the only other user is the smaller step. While I'm in that file, the one-line `picture(view)` wrapper only forwards to `savePicture("color-picker-dialog")`. I'll inline that call and drop the wrapper.

The dialog-answering helper belongs on the test robot rather than in one test. The robot already owns `dialog`, `idle()` and `tap`, so this test becomes `robot.answer(DialogInterface.BUTTON_NEGATIVE)`. The robot class still needs that method, and it must behave exactly as the local one does: click, idle, then read the message from the same dialog instance it started with. Otherwise the first assertion could read the wrong text.

Once the helpers are gone from the editor test, its `SystemClock`, `MotionEvent`, `TextView` and `AlertDialog` imports become unused and should go, and the new extension needs importing. This is meant to be a pure refactor, so the existing assertions should pin it down. They expect a hue of 90 after the ring drag, the dialog test's intensity of 0.25 after the quarter drag, and the exact prompt text. After the back answers, the stage should go from 1 to 0, with line mode reselected. If any of these shift, the shared helper has changed behaviour and not just location.